Lint and the IDE keep flagging redundant casts on view lookups across the print screens: the print activity, its expandable list adapter, the print result screen and the custom ratio dialog. Every `findViewById` result is cast explicitly to the target widget type, even though the lookup is now generic and infers the type from the assignment. The casts add noise, clutter warnings that hide real issues, and make the code inconsistent with newer Android style. The goal is to have these lookups read cleanly without the redundant casts. Runtime behaviour must stay the same.

Right now, `initView` in `PrintActivity` casts every widget it fetches. That covers the radio buttons (`radioID`, `radioHalf`, `radioFull`, `radio_3545`, `radio_custom`, `radio_visapass`), the text views `tvCount` and `tvPhotoSize`, and `spinnerPaperSize`. The same pattern shows up in `setAdmobAds` for `mAdView`, in the method that builds the social network list for `expListView`, and in both view-producing methods of the paper size adapter, where a `CheckedTextView` and a `TextView` are pulled from `convertView`. With the generic `<T extends View> T findViewById(int)` signature that the compile SDK probably provides, every one of those casts is redundant. The compiler infers `T` from the left-hand side.

The fix is simply to drop the casts. I considered adopting view binding or a binding library instead. That would be a much larger structural change touching layouts and build config, and it isn't what's being asked; the goal is only to silence the redundancy without changing behaviour. Keeping `findViewById` also keeps the diff mechanical and easy to review.

The edge cases come down to type inference. A cast can only be removed where the call result goes straight into a typed field or local. Where the result is chained immediately, as in `findViewById(R.id.btnSettings).setOnClickListener(this)`, there is no cast, and `View` is inferred, which is fine. All the adapter lookups assign to a declared local type, so inference works there too. If a field were declared as a wider type than the layout's actual widget, removing a cast would change nothing. If a field were declared as a narrower type than the layout widget, the original cast would already fail at runtime, and the generic call keeps that same unchecked `ClassCastException` behaviour. So semantics are identical. I should still confirm that the compile SDK is 26 or newer, because otherwise none of this compiles.

For consistency, the same cleanup belongs in the sibling files: `ivIcon` and the `setText` helper in `PrintExpandListAdapter`, `ivSheet` in `PrintResultActivity`, and `etWidth`/`etHeight` in `CustomRatioDlg`. `Dialog.findViewById` and `View.findViewById` are also generic on that SDK level, so they behave the same way. Imports like `RadioButton`, `Spinner`, `AdView` and `ExpandableListView` stay needed because the field declarations still name those types.

No new behaviour needs testing. The practical check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run of the print screen, the result screen and the custom ratio dialog should confirm that every widget still resolves and the adapters still render titles and icons.